The category screens' video items no longer compile against the shared card component. The purchase-dialogue state is also typed in different ways from screen to screen. Video cards should build again, and every item should share one purchase-dialogue state whose package and title values may be absent.

VideoItem in the fourth category currently calls SVideoCard with the parameter names user, desc, image and onClickCard. The card now takes title, instructorImage, description, banner and onClick, so those call sites need renaming. A null or empty thumbnail still falls back to the placeholder URL. The purchase-dialogue state here is a MutableState of Triple<Boolean, String, String>. The click handlers such as VideoCardClick are moving to Triple<Boolean, String?, String?>, because the package id or title may not be known when the dialogue opens. VideoItem passes its state straight into those handlers, so its type has to match exactly.

I could instead convert between the two state shapes, but one nullable Triple shared by every item and handler is simpler than adapting at each boundary. The same shared type is probably needed on the first-category items. Elsewhere, the screen that creates the state and the dialogue that reads its second and third values need a look so they handle nulls. A test should check that a paid, unpurchased video opens the dialogue with the expected values, and that a card with an empty thumbnail shows the placeholder.